The Hilt base fragments in the settings and navigation screens, PortEditorFragment among them, lean on assorted in-house helpers for jobs the Hilt runtime already does: the attach-time state check, the decision about whether the parent context is available, and building the default ViewModel factory. These helpers may drift from what Hilt expects, and they leave the base classes tied to unrelated utility packages. I want these fragments to use the Hilt runtime's own behaviour for all three, the same way in every Hilt base fragment, with no change to attach rules or error messages.

Right now Hilt_PortEditorFragment does three jobs through project-local helpers. It uses AppUtils.checkState in onAttach(Activity) to make sure a cached FragmentContextWrapper belongs to the same activity. It sets parentContextAvailable in initializeContext through ContextUtils.isContextAvailable(super.getContext()). And it builds its default ViewModel factory with HiltViewModelFactoryHelper.createFactory. The wrapper itself, ViewComponentManager.FragmentContextWrapper, and FragmentComponentManager.findActivity already come from Hilt, so the class is split between Hilt's runtime and our own utilities. If those utilities don't match what Hilt's generated code expects, the factory or the context flag can quietly behave differently.

I'll switch each call to the Hilt counterpart and leave the structure as it is: dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message, DefaultViewModelFactories.getFragmentFactory with the same two arguments, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. That last one is the step to watch. The old name suggests "is a context available", and the new one asks whether a fix is disabled. Both take super.getContext() and feed the same field, but their truth values may not line up. Before I rely on the swap, I need to check how getContext reads parentContextAvailable. I'd rather follow Hilt's semantics than keep a local wrapper, because the rest of this class already follows Hilt's generated shape.

The MacAddressEditor, AdvancedSettings and AddEditTelroRa base fragments get the same import and call changes so they stay consistent. Other Hilt_ fragments probably need the same treatment, and once nothing uses the old helpers they may be removable, which still needs a look. A test should pin down four things: a second attach to a different activity still throws with the same message; a re-attach to the same activity passes; getDefaultViewModelProviderFactory yields a Hilt-backed factory; and getContext returns null after detach in line with the new flag.